On the share pass selection screen, picking "Current City" in the city spinner is treated as if it were a real city name, so packages are looked up for a city called "Current City" instead of the user's own city. Clearing a coupon also leaves the referral still marked as applied. In some states, restoring the selected package can crash when the matching tab does not exist. All three should work.

In the spinner's item-selected handler, the city is read straight from the chosen item's string. It is then compared with selectedCity and, if different, becomes the new selection used for fetching packages. The spinner apparently includes a literal "Current City" entry, so that label ends up in selectedCity and gets passed to passRepository.fetchPassPackages. I'll map that label to passRepository.getSessionInfo().getCity() before the comparison. That way the change check also works: picking "Current City" while already on the session's city won't trigger a needless refetch. Clearing the coupon resets the coupon state and refetches packages, but isReferralApplied stays true. Code that checks that flag probably still sees a referral, so I'll reset it to false in the same clear branch, next to the analytics event.

When packages load, the code re-selects the previous package by calling tabLayout.getTabAt(x).select(), or uses tab 0 as the fallback. getTabAt can return null if the tabs haven't been built to match packageList yet, and that throws an NPE. I'll guard both calls with a null check but still let pagerAdapter select the package, so the inner selection isn't lost.

Tests should check three things: choosing "Current City" fetches packages for the session city, clearing a coupon clears the referral flag, and a package list with no tabs doesn't crash.